The meeting remote repository still implements the older app.repository.MeetingRepository contract. Callers are moving to the meeting-scoped contract, app.meeting.api2.MeetingRepository, which names its operations updateMeeting, postMeetingFromRequest, cancelMeeting and postMeeting. Because of this, the remote implementation cannot be injected where the new contract is expected. The remote repository should satisfy the new contract and be provided under it. Each operation should keep calling the same backend endpoint it calls today, so request behaviour does not change.

Today MeetingRemoteRepository overrides createMeeting, fetchMeetingFrame, draftMeeting and submitMeeting from app.repository.MeetingRepository. Each one forwards to a single MeetingRequestApi call (adjustMeetingRequest, applyMeetingFrame, pastMeetingRequest, createMeetingRequest) and maps the result to an empty EmptyResult. Callers therefore learn only whether the call completed or failed. The dependency module's provideMeetingRepository also returns the old interface type, so anything asking for app.meeting.api2.MeetingRepository cannot get this implementation.

The fix is to switch the import so the class implements the api2 interface, and to rename the overrides to that interface's names. I keep every body untouched. The mapping is: createMeeting becomes updateMeeting and still calls adjustMeetingRequest; fetchMeetingFrame becomes postMeetingFromRequest and still calls applyMeetingFrame; draftMeeting becomes cancelMeeting and still calls pastMeetingRequest; submitMeeting becomes postMeeting and still calls createMeetingRequest. The risky part is that three of these methods share the same signature, taking PostMeetingRes and returning q_2<EmptyResult>. The compiler cannot catch a wrong pairing, so I have to check each pair against what the interface intends. The KDoc and inline comments still describe the old meanings, for example "Draft saving" on cancelMeeting, so they probably need a later review.

I also change the provider's return type to app.meeting.api2.MeetingRepository. Code that still injects or calls the old interface, or the old method names, needs a look, because those call sites will stop compiling or stop resolving. A test should check, for each of the four interface methods, that it calls exactly the expected MeetingRequestApi method with the given argument and emits an EmptyResult. It should also check that an API failure propagates.